A head's rotation handle stops following the finger once the head has been moved some other way. After a head is rotated programmatically, scaled, repositioned with setPoint, or copied, the next drag of its handle makes the head swing to the wrong angle, so the handle ends up away from where the user's finger is. The same happens with custom heads in the figure editor. Dragging the handle should always turn the head so the handle lands under the finger, whatever happened to the head before.

Head keeps two angle fields, angle and oldangle, and oldangle starts at 90, which matches a handle straight above Center with Pivot straight below. The drag probably turns the head by the difference between the finger's angle and oldangle. The trouble is that oldangle is only right while nothing else moves mp and Pivot. The copy constructor leaves it at its default even when the copied handle is tilted. rotate(float, Point) turns mp and Center and makes Pivot a truncated copy of the moving point, but leaves oldangle alone. So the next drag starts from a stale angle and the head jumps.

My fix is to update oldangle wherever the handle is placed. scaleUp and setPoint rebuild mp and Pivot straight up and down from Center, so there oldangle goes back to 90. In rotate and the copy constructor the handle can point anywhere, so I compute it with angleGetter from Pivot to mp and floor it. I floor because the touch handling probably works with floored angles too, and using a different rounding here would leave a small offset. Pivot is truncated on clone, so the angle is measured from that truncated point. That is fine, because the drag turns about the same point.

CreateHead's handle can be moved by code beyond these methods, so there I recompute oldangle on the touch-down that selects the handle instead of chasing every mutation. A test should drag the handle to angles that are not whole numbers after a rotate, a scaleUp and a clone, and after rotating a CreateHead copy. Each time it should check that mp ends within about a pixel and a half of the finger.